The test map server serves signalisation data (layer 5000) from the test database, but no theme is configured for it. Signalisation therefore cannot be rendered through its theme and style the way the program uses them, so tests cannot exercise that drawing path. The fixture should serve signalisation through its theme and the style shipped with the server.

MapFixture builds a Properties object for the test MapServer. It registers connectors for the voies, main courante, fourrière, animaux and signalisation sources, plus the geocoder. For signalisation it only declares source.Signalisation with SignalisationConnector on layer 5000. Nothing says how those elements are themed or styled, so a request that goes through the signalisation theme probably finds nothing to use. Reusing the connector alone is not enough, because the theme decides what is drawn. The fixture should configure it the way the real server does, not bypass it.

I'll add two properties before the server is built: theme.signalisation.class set to SignalisationTheme, and theme.signalisation.visuXML set to the signalisation visu definition under the stubs web server data folder. That path is relative, so it depends on the JVM's working directory, and I should check that the file exists there. I'll also update the class javadoc. A test should pin down that a map request using the signalisation theme returns drawn elements for a signalisation in the test database.